The share dialog wires its buttons through helpers with unclear names (`e_2.d`, `q_2.b`) and a custom `launch` extension. That makes the click debouncing and the share intent hard to read or trust. The rest of the app is moving to the shared utility library's named click and intent helpers and to the standard coroutine `launch`, and this dialog should match. Behaviour must stay the same:
- Each button ignores repeat taps within one second.
- Tapping the name closes the dialog and opens a share sheet with the user's link and the share title.
- Tapping the avatar just closes the dialog.

Right now `init` attaches a 1000 ms debounced listener to `nameView` and to `avatarView` through `e_2.d`, each call wrapped in try/catch with `printStackTrace`. The name handler runs `lifecycleScope.launch` from `lib.common.ext`. It calls `dismiss()` and then starts the intent returned by `q_2.b(text, title)`. The text is the `share_links` string built from `shareUrl` (defaulting to "" when null) plus `UserSession.userId`. The title is `share_link_title`.

I'm swapping `e_2.d` for `ClickUtils.applySingleDebouncing` with the same view and 1000L, as the other dialogs and activities are doing. I'm using `kotlinx.coroutines.launch` directly, since `lifecycleScope` is a `CoroutineScope`.

The share helper is the delicate part. `IntentUtils.getShareTextIntent` takes only the text, so I attach the title as `Intent.EXTRA_TITLE` on the returned intent. That needs the `android.content.Intent` import. I still need to check how `q_2.b` used its title argument, for example as a chooser title or as an extra. This choice is my best reading of it, and the share sheet's visible title may differ slightly.

These things stay the same: the null-`shareUrl` fallback, dismissing before `startActivity`, and both try/catch blocks.

A test should check that tapping the name view dismisses the dialog and starts a send intent. Its text should contain the share URL plus the user id, and it should carry the title extra. A second tap within the debounce window should do nothing. Tapping the avatar should only dismiss.